The chart drawing code is very hard to read and maintain. Its calls go through helpers with opaque names such as `e0.d_2.A`, `e0.d_2.v`, `b0.f_2.d`, `K_2.a`, `I_2.c` and `l0.c_2.w`, and through a default text style referenced only as `M_2.d`. No one can tell what each call draws or measures without tracing it. I want the bar chart, and the other charts and screens that share these helpers, to read as ordinary Compose drawing and text calls with meaningful names. Everything should draw exactly as it does today.

Right now `BarChartCanvas.invoke` reads the canvas size twice through `e0.d_2.d(scope)`. It splits that packed size into width and height with `b0.f_2.d` and `b0.f_2.b`. It draws the grid lines with `e0.d_2.A` and each bar with two calls to `e0.d_2.v`: one with a stroke built by `e0.h_2.stroke(0, 0, 0)` and one with a null style. The value and date labels come from `app.compose.textstyle.TextStyle.copy(M_2.d, ...)`, are measured by `K_2.a`, sized by `I_2.c`, offset by `e0.d_2.L` and drawn by `l0.c_2.w`. The arithmetic around these calls is readable, but the calls themselves are not. The existing comments already have to explain that spacing happens "through scope.L", which shows how little the names say.

The root cause is that `DrawScope` members take and return inline value classes such as `Size`, `Offset`, `Color` and `Dp`. Their JVM names are mangled, so Java cannot call them directly and has to go through some helper. My fix is to keep the helper approach but give the helpers real names. That means Kotlin files with `@JvmName`: a `DrawScopes` facade for size, toPx, drawLine, drawRect, drawPath, drawCircle and stroke, a `Sizes` facade for width and height, and text helpers in `app.compose.text` for copying a style and for measuring, sizing and drawing a layout. I considered rewriting the chart itself in Kotlin, which would avoid the facades. But several Java files depend on the same calls, including `LineChartDrawer` and `AnswerCard`, and shared named wrappers fix them all at once with less risk.

The trailing integers have to stay exactly as they are. The drawLine mask 496 and the drawRect masks 104 and 120 are passed through unchanged. The new wrapper documents 496 as leaving path effect, alpha, color filter and blend mode at their defaults. The wrapper also maps a null style to `Fill`, so the second `drawRect` call keeps filling the bar. The first call still passes a zero-width stroke, so the bar is drawn twice at the same position and size, just as it is today. For `M_2.d` I plan to use `TextStyle.Companion.getDefault()`; it is probably the default style, and I should confirm that before swapping it in. The date label passes the integer `4` to `toPx`, which widens to a float Dp, while the value label passes `2.0F`. Both should give the same pixel offsets as before.

The label-placement code still unpacks the measured size by hand. It takes `valueSize >> 32` as the width and `valueSize & 4294967295L` as the height, and that stays as it is. So `TextLayouts.size` must return the same packed layout size that `I_2.c` returns now, not a float-packed `Size`. Otherwise the half-width centering and the vertical offsets would be wrong.

Beyond this file, the same renames apply in `LineChartDrawer`, with its percentage labels, `drawPath` and a round-capped 2.5 stroke. They also apply in `AnswerCard`, whose layout, alignment and node-setter references get readable names too. Every remaining call site of the old helpers needs a look, so the old names can be dropped without leaving any file half converted.

A test should pin down that the bar chart's drawing is unchanged. With a fixed canvas size and a few `DailyReviewCount` entries, the grid lines should sit at the same y positions and each bar's top-left and size should match. Value labels should appear only for positive counts, centred over the bar and raised by 2dp converted to pixels. Date labels should start 4dp below the plot height. A small test of the size wrapper should confirm that width and height come from the right halves of the packed value.